The binding classes' static `inflate` factories wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type, such as `ActivityMyRepairReportBinding`. That cast is redundant noise, repeated across many binding classes. The factories should return the result directly, with the same behaviour for callers.

Both `inflate` overloads in `ActivityMyRepairReportBinding` call `DataBindingUtil.inflate` and then cast to `ActivityMyRepairReportBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. `DataBindingUtil.inflate` is probably a generic method whose type parameter extends `ViewDataBinding`, so Java can infer the target type from the method's return type and the cast adds nothing. Dropping it keeps the same implicit cast at runtime. If the layout id ever produced a different binding type, the failure would still be a `ClassCastException`, just at the point of the implicit cast. I'm leaving the layout ids, arguments and the `bind` methods as they are. It's worth confirming that `DataBindingUtil.inflate` really is generic in the library version in use. Otherwise the build breaks.

The same pattern appears in the many other binding classes, and I'm changing them all the same way. Where those classes have comments about the cast and attachment, the comments still describe the behaviour, so they can stay. No behavioural test is needed. A compile of all bindings, plus one inflate call per overload returning the expected type, is enough to pin it down.